In the user heat-geohashes service, when a request is retried and the retry gets back a null reply, the caller's listener is never called. Callers then wait forever with no success or error. The listener should get an error in that case.

In the retry path, the code calls Utility.getInstance().retrieveGetString again with the same URL, token and extras. If strJson is non-null, the reply is parsed and either the success callback or listener.onError is called. If it is null, nothing happens, and the comment before the call says so outright: a null reply calls no listener method. Any caller waiting on the listener hangs silently, and out is left without a message.

I want to add an else branch that does what the existing error path next to it does. It builds a ParametersOut.SimplifiedMessage with the message "ERROR", sets it on out, and calls listener.onError with a com.pelmerex.Error built from the message code and text. Reusing that shape keeps the callback consistent for callers, so I don't need a new error type. I also need to update the comment so it says a null reply is reported as an error. A test should force the retry to return null and assert that onError fires exactly once with "ERROR" and that out carries that message.